The blacklist's editor matching is unreliable. An entry built from an EditorInfo stores the package name where the field name belongs. Hash-based lookups also miss entries that equals accepts, because equals treats unset fields as wildcards while the hash mixes in every field. Blacklisted editors should be recognised consistently, whether they are compared directly or found through a hashed collection.

Right now the Editor constructor copies editorInfo.packageName into fieldName, so every editor built from an EditorInfo carries a wrong field name. It should copy editorInfo.fieldName. The larger problem is hashCode. It folds fieldName, the ints, the label strings, packageName and fieldId together with multiplier 31, counting null as 0. The doc comment also says NO_DATA counts as -11. But equals, judging from the intent, lets a field match any value when one side leaves it unset. So a blacklist entry with only packageName and one other field set equals a fully populated editor from the same package, yet their hashes differ. A HashSet or HashMap lookup then fails even though equals would succeed. That breaks the equals/hashCode contract.

No combination of the wildcard fields can be hashed consistently, so I will hash only packageName, the one field equals always compares. Collisions per package are acceptable. I still need to confirm in equals that packageName really is compared strictly, including when it is null. A test should build a sparse entry and a full editor from the same package, then check that equals holds, the hashes match and set lookup works. A second test should check that fieldName comes from EditorInfo.fieldName.